The beauty category screen can end up with stale, duplicated or missing categories. If seeding the built-in category list fails partway, the stored version still records it as done, so it is never retried until the app updates. After a reset, local results stay ignored for good if network data ever arrived earlier. Each local load appends to the existing lists, so categories repeat. A network response with no categories empties the lists but never tells listeners, so the UI keeps showing old items. Every load should leave a correct, current list and refresh the UI.

Right now the category manager has four behaviours that fit together badly. The seeding routine compares the stored category version with the package versionCode. It writes the new version to PreferenceHelper before it parses the embedded JSON and inserts each category through CategoryDao. The networkLoaded flag is set the first time network data arrives and is never cleared, not even by reset(). The local-results handler adds to categoryInfos, categoryItems and categoryIds without clearing them first. onNetworkCategories clears the lists and then calls notifyListeners only when categoryInfos is not empty.

The seeding bug comes from the order of those steps. Because the version is saved first, an exception while parsing or inserting leaves the preference claiming the seed is done, and nothing tries again until the versionCode changes. I will move the setCategoryVersion call so it runs after the insert loop. Then it only runs when every insert has finished, and a failure means the next run tries again. Inserts that did succeed before the failure will be inserted again on retry. Whether CategoryDao.insert overwrites by id or adds duplicate rows still needs a look. I won't add a transaction here, but that is the obvious next step if duplicate rows show up.

reset() already clears the lists, but it leaves networkLoaded alone. After a reset, any local load is ignored for as long as the process lives. I will clear networkLoaded in reset() and keep the banner map and the listeners as they are, and I will update the field's doc comment to match. The local handler should replace the lists, not append to them. If a second local load arrives without a reset in between, the categories appear twice. I will clear all three lists before the loop and keep skipping null entries. I considered clearing only inside reset(), but the handler can run more than once per lifecycle, so it should own its own replacement. An empty local result now produces empty lists. That seems right, and the method already returns early in some cases above the loop.

For the network path, networkLoaded is deliberately set before the clear, so an empty response still empties the lists and still blocks local data. The problem is that no listener hears about it. I will call notifyListeners without the isEmpty guard so the UI sees the empty state. Listeners then have to handle an empty list. I should check their implementations for code that indexes position zero or assumes at least one banner.

Edge cases: if reset() runs while a network request is still in flight, a late response will set networkLoaded again. That is still correct behaviour, because network data takes priority over local. A local load that lands after a network response is still dropped by the existing early-return check, which I am leaving unchanged.

Tests should check the following. A throwing insert leaves the stored category version unchanged, and a successful seed stores currentVersionCode. After a network load followed by reset(), local categories are accepted again. Two local loads in a row give one copy of each category, with nulls skipped. An empty network response empties the lists and fires the listener exactly once.